The click listener that clears an applied promo code passes bare integers 8 and 0 to setVisibility, and needs a comment to explain them. Across the app, view visibility should use the named View constants, so intent is readable without decoding magic numbers.

When the promo is cleared, ConfirmClickListener empties promoCodeView, promoTitleView and promoDescView. It then hides promoContainer with setVisibility(8) and shows promoLink with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behaviour is correct. But the reader depends on a comment that spells out the mapping, and a mistyped 4 or 8 would be easy to miss. I want to use View.GONE and View.VISIBLE directly and cut the comment down to the intent: the promo details are hidden and the link to pick a code is shown again.

The values are identical, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here. The same cleanup runs through other listeners, adapters and CommonUtils, and some of those files need an android.view.View import added. Any test only needs to confirm that clearing a promo still leaves promoContainer GONE and promoLink VISIBLE.